The option open-interest renderer crashes on some data sets. With only one row, the computed start index can go negative. A single blank or non-numeric cell aborts the whole parse. The chart should still draw in both cases, with bad cells shown as zero.

The start index is computed as Math.min(rowCount-2, Math.max(0, vr.startIndex)). The upper bound is applied last, so with rowCount of 1 the result is -1 no matter what vr.startIndex is. Any loop or lookup from there would index before the data. I swap the order so the zero floor is applied last. A one-row set then starts at 0, and stopIndex, which is capped at rowCount-1, becomes at most 0. For larger sets nothing changes, because rowCount-2 is already non-negative.

The value table calls Double.parseDouble on every cell with no guard. An empty or malformed cell throws a NumberFormatException, and a null cell probably throws a NullPointerException. Either one kills the entire table. I catch Exception around each parse and store 0. That is broad enough to cover both cases and keeps every other cell. A bad cell then counts as 0 when maxValue is updated. Tests should cover a one-row data set and a data set with an unparsable cell.